The comment long-press menu has a copy entry that does nothing today, because its click handler is never set up. Tapping copy should close the menu and put the comment's text on the clipboard, showing the "已复制到剪切板" message, so users can copy comments.

Right now CommentPopup builds the popup and wires the second text view to CommentOptionClickListener, but the copy text view's listener is commented out. The comment says copy (ClickActionListener's kind 2) is set aside because it is not built, so the copy row has no handler. I can't just uncomment the line while ClickActionListener is still broken. Instead I'll lift kind 2 into its own small listener class. It keeps the same (first, second, mode) constructor shape, so the call site still reads the same. Its click dismisses the window, reads the comment's content, treats a null body as an empty string, and copies it through ClipboardCopy.copyToClipboard with the "已复制到剪切板" message. I'll then delete case 2 from ClickActionListener so the behavior isn't defined in two places.

For a test, I'll long-press a comment row's content_text, click R.id.copy in the latest popup, and check two things: the clipboard's primary clip holds that comment's text, and the menu is no longer showing.